When a user reports a post, the report screen quotes the reported content with every space stripped, so "A post" reads as "Apost". This mangles titles and text, especially in English or mixed-language posts. The quote should keep its original spacing, with only the HTML removed.

`stripHtml` removes script and style blocks, then tags, then runs `\s*|\t|\r|\n` to delete every whitespace character, then strips `&name;` entities and trims. The whitespace pass is what glues words together. The report screen probably builds its "举报内容：" line through `stripHtml`, which would explain the lost space. Dropping that pass fixes the cause for every caller. The alternative, restoring spaces or bypassing `stripHtml` in the report screen, would leave the same bug wherever else the helper is used. Leading and trailing whitespace still goes through the final `trim`, so edges stay clean. Inner newlines and runs of spaces will now survive, though, and the other callers still need a look to check they can handle that.

The test should pin down the visible outcome. For each of the four report pages, including page 4 where no "Insults" reason is shown, the captured texts must contain "举报内容：A post" with the space intact. The existing checks for the reason list and for submitting without a reason stay as they are.